When I step through the frames of a tactic with animation on, the players and ball do not glide smoothly from their previous spots. The animated transition should visibly move each piece from where it was, rather than the board being wiped and redrawn.

Right now maluj reads the frame's deska JSON, closes the cursor and immediately calls resetHriste(true) before walking the objekty array. The documented animate behaviour says each player glides from the place of the player at the same position in its team's list, and the ball from where it is. If resetHriste clears the drawn items and probably those team lists too, then by the time maluj looks for a previous position there is nothing left to glide from. That would explain why the animation is lost. The fix is to stop maluj from clearing the board itself and make clearing the caller's job. I am keeping the two-parameter contract of maluj rather than adding a flag, and I note the new rule in its Javadoc.

The risk is in the callers. Every place that calls maluj without animation, or loads a new tactic, now has to call resetHriste first, or old items will stay on the board. No other code changes with this, so I still need to check that the callers already do this, and also check what the true argument means. A test should check two things. First, that an animated step starts each player at the previous frame's position for the same list index. Second, that a non-animated load after a reset shows only the new frame's objects.